Each time the phone's pager gets a new adapter (for example when the home screen is rebuilt), the local panel is thrown away and made fresh. Fragments that the system brings back on its own are not reused either, so they can stay in the fragment manager next to the new ones. Paging away also removes a fragment outright. The pager should show exactly one remote panel and one local panel. The remote panel should be the one the adapter was given, and the local panel should carry over rather than start again.

Today MyPagerAdapter builds its pages array as the given remote fragment plus a new LocalFragment. instantiateItem adds a page, untagged, only when it is not already added. destroyItem removes the fragment. So a second adapter, or one made after the activity is recreated, cannot find what the fragment manager already holds. It makes its own LocalFragment, and any restored fragments are probably left in the pager next to the new ones. Because paging away removes a fragment, its state is also gone when it comes back.

I will give each position a tag of the form "page:" plus the position, and look that tag up in instantiateItem. The local slot starts as null and is filled lazily: it takes the kept fragment if there is one, otherwise a new LocalFragment. The remote slot must always be the adapter's own fragment, because the caller picked that panel. If a kept fragment under that tag differs from it, I remove the kept one and add the given one with the tag. When the page is the kept fragment, I attach it. destroyItem switches from remove to detach, so the fragment and its tag stay in the manager for the next instantiateItem. Every page still starts with its menu hidden, and setPrimaryItem still shows only the current page's menu. It now has to skip null entries, since the local slot can be empty until that page is first built. The transaction is begun up front in instantiateItem. It is probably committed elsewhere in the adapter, which I should confirm.

The test driver needs to settle frames so the pager lays out. The launcher printout should list the fragments whose views sit in the pager instead of calling instantiateItem itself. A test should check that the pager holds exactly one remote and one local page, and that after a rebuild the local panel is the same fragment and still browses the tree.